Subtitle search results are ranked poorly. The download count is added to the score unscaled, so a very popular subtitle in the wrong language or with a poor name match can outrank a better match. Language and name should decide the order, and popularity should only break ties.

The scoring function adds 1000 for a language match against preferredLanguageCode and up to 100 for the best name match (bestCandidateMatch * 100.0). It then adds downloadCount as a raw double. Download counts can easily run into the thousands, so popularityScore swamps both of the other terms. The comment calls it a tie-breaker, and its own example of 1000 + 100 + 250 already shows downloads outweighing the name match. That does not work as a tie-breaker.

I want a popularity term that stays monotonic in downloads but is bounded below 1, so it never changes the order set by language or by a name-match difference of about 0.01 or more. downloads / (downloads + 1) does that: 0 downloads gives 0, and larger counts approach 1 without reaching it. A log scale would still be unbounded. Dividing by a fixed maximum would need an arbitrary cap. The comment's example also needs updating, to about 1101. A test should pin down three things. A language match beats any download count. A higher name match beats more downloads. Equal matches are ordered by downloads.